The serializer classes in app.ui2 import library types from packages such as descriptors, encoding, serializers and containers. These do not match where kotlinx.serialization and the Kotlin standard library define those types. The file should resolve them from their real library packages so it builds against the actual dependencies.

Today this file takes SerialDescriptor, CompositeDecoder, Decoder, UnknownFieldException, DoubleSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, EmptyList, EmptyMap and Lazy from short package names. Those names probably don't exist in the project's dependencies. I'm pointing each one at its home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization for UnknownFieldException, kotlin.collections for the empty collections, and kotlin for Lazy. The weather, licensing and backup2 serializers get the same treatment, so the whole set stays consistent. Only the import lines change. The class bodies stay as they are.

I'm leaving Intrinsics, StructureEncoder, Serializable2 and GeneratedSerializer alone for now. I'm not sure where each should resolve, so they still need a separate look. Guessing wrong would swap one broken reference for another. A test should confirm the file compiles against the real libraries and that its serializer still decodes a sample payload, including the unknown-field path.